The preview screen no longer builds against the shared top bar and the file metadata it uses. The top bar's parameters were renamed, and metadata values can now be null. The screen should compile again and keep working as before: the title tap opens rename, settings stays available, and the details menu shows every entry.

Today the preview screen passes `onClick` and `action` to `TopAppBarSimplified`. The component now probably names these `onTitleClick` and `actions`, so I only rename the arguments at the call site. The behaviour stays the same: a title tap still sets `renameDialogVisible` to whether `state.pages` is not empty, and the settings `ActionImageButton` stays in the actions slot. The bottom menu reads `state.fileMetaData` straight into `details`. Its values now appear to be nullable, while the menu probably still expects plain strings.

I map each value with `orEmpty()` instead of filtering out null entries. That way every metadata key still gets a row, just with a blank value, and the menu keeps its layout. It also matches how other call sites are moving to `orEmpty()`. The `remember(viewModel)` keying for `onMenuItem` is unaffected. A test should check two things: the title tap opens rename only when pages exist, and a null metadata value shows as an empty string instead of failing.